Several names in the RLSave panel's run-logic code generation misdescribe what they hold, which makes the code harder to read and maintain. The field passed as the top-level value suffix is called `str`. The local that holds the directory where flow files are looked up is called `tempFileName`. The flag on `appendDebugLogCCode` that decides whether a brace is opened after the debug line is called `isSameLineClosingBracket`. I'd like each of these to carry a name that says what it is, with the comments updated to match. Generated output and behaviour must stay exactly the same.

Today the class has a private field `str` that is always "". Its only visible use is as the last argument to `genRunRunLogicBlockCCode` when generating C, JAVA or JS code for the top-level child node, and the comment there says it means the top-level block gets no value suffix. The name `str` says nothing about that. Calling it `topLevelSubstitution` ties it to its role. I keep it as a field initialised to "" and don't inline a literal, because the named value documents why an empty string goes in that position.

In the method that locates flow files, `tempFileName` starts as `fileName`. When `fileName` ends with "runlogic/", it is replaced by the parent directory plus a slash, so that the flow file is found in the script directory. It is then prefixed to `flowName` plus ".c", ".java" or ".js", depending on the script type. The value is always a directory path, never a file name, so `flowDir` fits. The suffix logic stays as it is. One edge case: if `fileName` does not end with "runlogic/", the value is used unchanged, exactly as before, so the rename changes no paths.

The `appendDebugLogCCode` parameter is the most misleading name. `isSameLineClosingBracket` suggests it closes something. In fact, when it is true, the C branch appends an opening "{" on a new line after the NSDL2_RUNLOGIC debug call. The Javadoc already explains that this brace is closed later, at the end of `genRunRunLogicBlockCCode`. Renaming the parameter to `opensBrace` makes the condition read the way it behaves. The parameter is also forwarded to `addUpdate_user_flow_count`. I'll pass the renamed variable through, and I probably should check whether that method's own parameter carries the same misleading name. That method isn't part of this change, so I'll leave it unless it's trivial to align. I'm keeping the type as a boxed `Boolean` and the `== true` comparison as they are. Changing either could alter behaviour for a null argument, and this is meant to be a pure rename.

Everything touched is either private or local, so no callers outside the class should break. Still, I should search the file for any remaining references to `str` as this field and not as some other local, and to `tempFileName`, so nothing is left dangling. The comment next to the top-level call must also be updated to use the new field name.

Since this is meant to be behaviour-neutral, a test should pin down generated output for the same tree before and after the change, for each of C, JAVA and JS. It should cover a `fileName` ending in "runlogic/", which should resolve the flow file in the parent directory, and one that doesn't. For C, it should include a case where the brace flag is true, checking that the "{" still follows the debug line and is matched at block end.